The organization search test only checks that the list loads and that a request carrying workerStatus=3 is sent after filtering. It should confirm that the default "all statuses" view lists every staff member, and that filtering narrows the list to the right person.

Right now the test waits until the recycler shows 2 items after opening SearchPersonActivity. It checks that the initial getAllOfficeUser query carries workerStatus=0. After handing back a filter result it waits only for a new request to appear, then checks for workerStatus=3. With workerStatus 0, PersonFilterActivity's default, meaning 全部, the expected count should cover staff of every status, which is 3. I add a comment saying so. The second half never checks what the adapter actually shows after filtering, so a UI that ignores the response would still pass.

I'll make the post-filter wait require both a new request and an adapter count of 1. Then I'll lay out the list and check that visibleText contains 陈晓东. That pins the filtered row's content, not just its count. Both conditions sit in one wait, which avoids a race where the count is checked before the response arrives. The fake server's data probably needs a look to make sure it holds exactly three staff, one of them at status 3.